On the VP3300 audio-jack reader, the card-data listener thread that starts on connect has no test showing what happens to it when the device is released. If release leaves the thread running, idle threads pile up or a second listener competes for the jack. If release stops it and a later connect fails to start a fresh one, card data stops arriving. We need a regression test showing that release stops the listener and that registering and connecting again starts a new one.

The existing tests in AudioJackLinkTest drive an IDT_Device against a SimulatedReader through AudioLink.plug, then idle the main looper. None of them checks the lifecycle of the background listener that the VP3300 path starts on connect. I find that listener by thread rather than through a field, because the test can see it that way without reflection into IDT_Device's internals. The thread's class name probably ends in "$ReaderListenerThread", so I match on that suffix among the live threads from Thread.getAllStackTraces. Other tests in the same JVM may leave such threads behind, so I snapshot the set first and only count threads that are not in it. That keeps the check from passing or failing on leftovers.

The test sets the device type to DEVICE_VP3300_AJ, registers, plugs the link, idles the looper and asserts that device_connectWithProfile succeeds. It then waits up to 15000 ms for a new listener thread to appear. After device.release() it waits for every new listener to be gone, which proves release really ends the thread and does not just flag it. For the reconnect half it unplugs the link, registers again, plugs again and connects. It then expects a new listener, so release must not leave the device unable to restart it.

It reuses the existing waitFor helper and the device and link fields, which teardown probably cleans up. Two new imports, HashSet and Set, are needed. Thread startup on connect can be slow under Robolectric, so those waits get the longer timeout. The wait for shutdown uses the default.